The chat word filter has two problems. It flags a banned word even when it only appears inside a longer, harmless word, so innocent messages get reported. And when it does catch a banned word, the alert is only written to the server log and never reaches Discord, so moderators are not told. The filter should match whole words only, still ignoring case, and each hit should be posted to the Discord provocation webhook set in config.yml.

Right now onPlayerChat lowercases the message and checks each entry of mots with a plain contains. Any banned word that sits inside a longer word counts as a hit, and the comment above the loop says so outright. When there is a hit, sendWebhook only calls CCoreAPIUtils.log. Its comment admits nothing goes over the network, so the name promises more than the method does. I'll change the check to a regex with word boundaries around Pattern.quote(mot.toLowerCase()). Quoting matters because a configured word could contain regex metacharacters. I'll add the (?U) flag so \b uses Unicode word characters. The chat is French, and without the flag an accented letter such as é counts as a non-word character, which would put boundaries in the wrong places. I'm keeping the lowercasing of both sides instead of switching to CASE_INSENSITIVE, so the case handling behaves as before. Compiling the pattern per word per message is wasteful. Precompiling would be better if mots is fixed, but I'd need to check how mots is loaded first.

For sending, I'll do what LoggerUtils does and build a DiscordWebhook from ConfigManager.getConfig().getDiscordProvocationWebhook(), set the username and content, and call sendAsync. Sending async keeps network I/O off the chat thread, and the log line stays. I still need to check that getDiscordProvocationWebhook exists and how an empty URL is handled. Tests should show that a banned word inside a longer word no longer triggers, that a standalone word in any case does, that the boundary works next to accented letters, and that a word containing regex symbols matches literally.